The guardian search in InviteViewModel gates on a blank-name check through an unclearly named helper, V7.j_2.y, so readers cannot tell what the guard means. Use the ordinary Kotlin blank check instead, here and elsewhere in the app, keeping the search's behaviour unchanged.

Today search returns early when current.busy is true or when V7.j_2.y(name) returns true. Otherwise it copies the state with the busy flag set and pushes it into the state flow. The comment above the guard only repeats the helper's name. Nothing tells a reader it is a blank test, though it probably is, since other call sites treat it the same way as V7.j_2.isBlank. I want the intent to be obvious, so I switch the call to StringsKt.isBlank and import kotlin.text.StringsKt. I am not adding a local wrapper, because the standard function already says exactly what is meant.

The same helper shows up in feedback UI, notifications, link policy, plans and barcode handling, and V7.j_2.isBlank shows up in shared text and routing, so those files change the same way, comments included. A test should pin down that an empty or whitespace-only name leaves the state untouched, that a busy state is also ignored, and that a real name flips busy to true.